When an admin renames the shop from More, the top bar keeps showing the old name. It only changes after the screen is rebuilt, because nothing tells it the value changed. The new name should appear in the top bar as soon as it is saved.

Today MainTopBar reads vm.session.shopName directly. That is a plain property read, so Compose has nothing to observe. When the shop-name save sets session.shopName to the new value, the bar has no reason to recompose and keeps the stale text. The view model already exposes other state, such as toast and loggedIn, as MutableStateFlow. The consistent fix is a shopName flow seeded from session.shopName, which the top bar collects with collectAsState. The save path sets it right after session.shopName, once both writes succeed. refreshHome reloads it from the session, so a new sign-in or shop switch that rewrites the session also shows up.

Making the session itself observable would ripple through more code. Sign-in and registration also change the session, and they probably rely on refreshHome running afterwards. That still needs a look. The settings UI test should rename the shop after an admin logs in, wait for the "Shop name updated" toast, and assert the new name is on screen.